The class that wraps a single already-known value as an Observable has the unclear name ValueHolder2. That name says nothing about what the class does. We want a descriptive name, so that call sites like the lot source in LotPositionDialog read clearly.

In LotPositionDialog, the data source depends on the lot. When a lot is already present, it is wrapped in ValueHolder2. Otherwise the source comes from TAppInvent.createIdFlow, subscribed on Schedulers.single(). According to its declaration, ValueHolder2 is a final Observable that also implements Supplier. On subscribe it emits its stored value and then completes, synchronously on the subscribing thread, like Observable.just. The name "ValueHolder2" hides all of that, and the "2" suggests a variant of something else without saying what. I'm renaming the class to SingleValueObservable. Its fields, constructor signature and behaviour stay exactly the same.

Because only the name changes, no runtime behaviour should change. The work is updating the import and the constructor call here. Other code probably references ValueHolder2 too, for example instanceof checks or Supplier-based shortcuts, and those still need a search so that nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, an existing test of the lot branch should still see one synchronous emission of the lot, followed by completion.